The station repository and its sibling repositories call the remote API and Rx operators through unclear names such as x0 and a0, and their overrides don't line up with the service interfaces. The code should use the standard Rx calls and the current API and interface method names, so it builds and reads clearly.

Right now StationsRepository overrides getStation and builds the request as api.get(contract, stationNumber). It then chains x0(schedulers.net) and a0(StationMapper::map), and wraps the result in CachedRequests.cache under a key made of the contract and the station number. By their arguments, x0 looks like subscribeOn and a0 looks like map, but the names are unclear. The interface method also appears to be called get now, as it is for CampaignRepository. I will rename the override to get. The call becomes api.getStation with explicit subscribeOn(schedulers.net), and the mapping uses StationMapper::toStation.

The cache key "StationsService/get/$contract/$stationNumber" stays exactly as it is, so existing cache entries and the refresh flag keep the same behaviour. This is a rename and not a behaviour change. BikesRepository and CampaignRepository get the same treatment, and I still need to check every caller of getStation. A test should confirm that the mapped Station comes back and that the key still depends on the contract.